When collections are loaded, tasks with status 3 or 4 are supposed to skip the database write and only signal that loading has finished. That check never fires, so those tasks are written anyway. The skip should follow the task's real status.

CollectTask carries a private taskStatus field near the bottom of the class. Nothing in the file ever assigns it, so getTaskStatus() always returns 0. CollectionPersistence compares getTaskStatus() against 3 and 4, and with a constant 0 that branch is dead. The task's real state probably lives behind the getStatus() accessor. I want to confirm getStatus() is the field the rest of the code sets before relying on it.

A setter for taskStatus would mean keeping two status fields in step, so I'd rather drop the duplicate. I'll delete taskStatus and getTaskStatus() and point the persistence check at getStatus(). I'll also move the favorite field, getFavorite() and isAutoTitle() up with the other fields and accessors. Their behaviour stays the same. Any other callers of getTaskStatus() will fail to compile, so I'll search for them. A test should load a task with status 3, and one with status 4. Each should trigger no write and call onLoadFinish when a listener is present, while other statuses are still written.